When someone opens a meeting link from the home screen, the link-info request comes back still wrapped in the server's response envelope. The home activity then cannot act on the meeting data it gets, and a finished meeting (status 3) opens the preview screen instead of the finished-meeting detail. The link should resolve to real meeting info and route finished meetings to their detail page. The home activity's light status bar setup also needs to match the current helper name.

Right now `meetingApi.getLinkInfo(sign, joinCode)` goes straight into `subscribeOn`/`observeOn` and an `ErrorSubscriber<MeetingLinkInfo>`. That assumes the API already hands back a bare `MeetingLinkInfo`. The server probably wraps its payload, so the subscriber never gets clean data. Server-side error codes probably don't reach `onError` either. I'll lift `ResponseUnwrapOperator<MeetingLinkInfo>` onto the stream before the scheduler calls so the unwrapping happens on the io thread. Unwrapping by hand inside the subscriber would mean every caller repeats the envelope checks. The `getLinkInfo` declaration in `MeetingApi` still needs a look so its return type matches what the operator takes in. I also need to confirm how the operator reports a non-success code, so `ErrorSubscriber` handles it.

In the status switch, case 3 calls `openMeetingPreview`. That sends a finished meeting to the screen for meetings that haven't started yet, so it should call `openFinishedMeetingDetail` with the same `meetingId`. Other branches stay as they are. Separately, `CommonUtils.configure(this, true)` becomes `CommonUtils.setStatusBarLightMode(this, true)` to match the helper's name. The version check in `HomeIdleHandler` moves from `checkVersion` to `getVersionInfo` in the same pass. Tests should pin down three things: an enveloped success reaches `onNext` as a `MeetingLinkInfo`, an error envelope ends in `onError`, and status 3 opens the finished-meeting detail.